The user profile model is named `UserProfile2`. That name is confusing because no other profile model sits alongside it. It leaks into the cache, controllers, event models, screens and tests. Rename it to plain `UserProfile` everywhere it is used, so the code reads clearly and new code uses the obvious name.

Today, `ChatScreenTest.open()` builds a `UserProfile2` named dora, sets her nickname and birthday, and passes her to `GmacsHelper.openChat`. The same type also appears in `ProfileCache.loadProfile`, the `RentModels` event classes, `ProfileController`, `ProfileCallback`, `DetailPage`, `ProfileActivity`, `PersonalCenterFragment`, and the comment on `BaseBean`. The suffix "2" carries no meaning, so I rename the class itself rather than add an alias or a subclass. Keeping two names would only prolong the confusion.

This is a rename, so behaviour must not change. Every import and declaration has to move together, or compilation breaks. That includes `UserParser.parseUser`'s return type and `GmacsHelper.openChat`'s parameter, which probably also need updating. I leave local variable names such as `profile2` and `userProfile2` alone to keep the change narrow. For this test, the existing chat-opening assertions should still pass unchanged, and the whole build compiling shows the rename is complete.